The multi-file source import does not fit the rest of the project. It takes the import category as a home-screen delegate rather than a source type, reports the "too many files" limit through a different failure helper than the importer uses, and reads feedback and error-info fields under names that no longer exist. Batch import should work again with the same behaviour as before.

Today importUris declares `home` as a HomeDelegate, while callers and related code (loadSourceContinuation, ResultLoadCoroutine, ImportedSource) now carry the category as a SourceType. So I switch the parameter type. The function also uses Failures.raise for the over-100 rejection, and SourceImportFeedback's `entries`/`errors` plus a `summary` on the error info. The parser reports through Logger2.error, so I use that for the limit message. I read the feedback as `added` and `failed`, and take the message from CommonUtils.buildErrorInfo(e).title. I build the empty starting feedback with the three-argument constructor SourceImportFeedback(3, null, null). Its meaning is unclear, and I still need to check that both lists come out empty and not null.

The behaviour stays the same. More than 100 URIs still returns null before anything is read. CancellationException is still rethrown. Each file's results are appended, with each failure prefixed by the display name and "：". A test should cover these: 101 URIs gives null, one file that throws adds exactly one prefixed failure carrying the error title, and successful files accumulate in `added`.